Several activities store their state in fields with unclear numbered names. In LoginActivity the logger is `logger4` and the current vendor profile is `vender2`. In the registration and user-info screens the fields are `vender14`, `vender18` and `vender25`. The numbers mean nothing, and a reader has to work out that each one is simply "the vendor currently being handled". Every field should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same. The aim is that the login flow and the profile screens can be read and changed without this guesswork.

In LoginActivity, two fields have names with trailing numbers that carry no meaning. The `Logger` obtained through `Logger.getLogger(this.getClass())` is named `logger4`. The single `Vender` field is named `vender2`. `vender2` is the object the whole login flow runs through. The login-request branch sets it from `loginRequest.getVender()` and copies its token, agent and mobile into `AppConfig`. The category branch reads its id to build a `VenderDetailRequest`. The detail branch replaces it with the fresh profile. It then checks `getVenderStatus()`, `getVenderType()` and the qualification's certification type to decide whether to go to `MainNewActivity`, to one of the two register-complete screens, or to show a toast. `loadProductCategories` also falls back to `VenderDataCache.getVenderProfile()` when the field is null.

Nothing here is broken. The need is readability. `vender2` suggests there is a `vender1` somewhere. There isn't one in this class, so the number only confuses readers. The same pattern shows up in RegisterPartenerCompleteActivity (`vender14`), MainUserInfoActivity (`vender18`) and SubUserInfoActivity (`vender25`), so I'm treating it as one cleanup across those files.

In LoginActivity I'll use `vender` and `logger`. I considered `currentVender` to match the other screens. But in this class the field sits beside the other short UI fields, and there is only one vendor involved, so `vender` is clear enough. The profile screens replace their field on every load or update reply, so `currentVender` says something useful there. The name `logger` is also what most classes probably use, which keeps log calls easy to search. Before settling on these names I need to check that nothing else in LoginActivity is already called `vender` or `logger`. That includes any local variable that would shadow the field, and any protected field inherited from `BaseActivity`. A clash would either stop the build or silently change which object a statement refers to.

This has to be a pure rename. Every read and write of the field must move over together. That covers the null check and cache fallback in `loadProductCategories`, the `intent.putExtra("vender", ...)` calls in each navigation branch, and the `setVendorId` call. The intent extra key `"vender"` is a string literal that other activities read with `getSerializableExtra("vender")`, for example MainUserInfoActivity. It must stay exactly the same. The same goes for the `"VENDERTOKEN"` and `"last_login_user_name"` preference keys and the debug log messages. The existing unchecked dereferences stay as they are. Fixing them would be a behaviour change and doesn't belong in a rename.

Beyond the four activities, I should search the project for any other reference to these fields. Package-private fields like `vender` and `loginButton` could be touched from a helper or a test in the same package. If anything still refers to `vender2` or `logger4`, it will fail to compile, which makes leftovers easy to spot.

No new behaviour needs a test. The useful check is that the build succeeds and that the login scenarios behave as before. An enabled account should reach `MainNewActivity` with the vendor extra. A pending main account should route by certification type. A pending sub-account and a disabled account should each show their toasts. The token and fallback id should still end up in `AppConfig`. If there are existing tests for these routes, they should pass without any edits.